The MAX interstitial adapter still uses the old names for the shared ad-event logging parameters, the log helper, the load and show callbacks, the delayed-executor helper, the show action and the ad-type lookup. The shared code and the AdMob and MAX banner adapters have moved to one naming scheme. This class now falls out of step: it no longer builds, and its events would report under different field names from the other networks. Bring it in line so that its adLoad, adFill, adShow, adClick, adShowFailed and adRevenue events carry the same fields as the other adapters.

Right now this interstitial fills AdLogParams.Builder with fields like adUnitId, networkName, placement, networkPlacement, loadSeconds, errorCode and errorMessage. In logEvent it stamps mediation, adFormat and adTypeCode from AdType.fromCode. Its init-wait messages go through LogUtils.log. It tells callers about show outcomes with onShowResult. It schedules the loading-dialog delay with ExecutorUtils.runDelayed and shows at once with showAction.show(). The AdMob Interstitial and Reward and the MAX Banner are all being moved to a shared vocabulary: adId, adSource, loadTime, code, errMsg, LogUtils.debug, and renamed listener methods. This file has to follow them or it stops compiling against the shared types.

The mapping is mechanical, but I need to apply it the same way at every event site. The ad unit becomes adId. The network name becomes adSource. The placement becomes sceneAlias. The network placement becomes networkAdId. Load timing becomes loadTime, and error code and message become code and errMsg. In logEvent, the mediation tag becomes medSource, still "Max". The type lookup becomes AdType.fromType, and the AdType fields I read become alias and typeId, written to adTypeAlias and adType. Elsewhere the builder's revenue, value and currency stay as they are. So the adRevenue event keeps chaining value and revenue from ad.getRevenue() with "USD", and RevenueUtils.trackRevenue is untouched. The timing helper a_2.g, with the 1000L divisor, keeps its odd name. Its name is unclear, and the rename does not touch it.

I could add compatibility aliases on the builder or the callback interfaces instead of editing every call site. That would leave two names for the same field. The other adapters are switching outright, so I rename in place and avoid having events populated through a mix of old and new names.

On the callback side, every show-outcome path switches to onShown. That covers true from the hidden handler, false from onAdDisplayFailed, false from the early-return guard (disabled placement, ad unit not displayable, app in background), and false when no ad is ready and a reload is kicked off. Delayed shows go through ExecutorUtils.postDelayed with the same ve wrapper and adLoading delay. The immediate path calls showAction.onShowDialog(). onLoadResult on the load callback keeps its name. The fill notification, though, now goes through a method called onLoadError, the same one the AdMob interstitial uses on its fill path. That name reads badly on a success path. I follow the interface as it is now, but it probably deserves a separate look.

A few things stay put and need no reasoning about. The preload after the hidden handler still passes a null callback, so an earlier caller's loadCallBack gets nothing from that load. The timer fallbacks still report onLoadResult(false) or log the overtime message when there is no callback. The targeting-data clear before adShow is unchanged. I still need to check the remaining parts of this class, and the MAX Reward and Native adapters, for leftover uses of the old builder fields or runDelayed, since the compiler will only catch the ones in files that get rebuilt.

A test should capture the builder passed to a_2.q for each event and assert the new keys. It should check that adFill carries adSource, loadTime, adId and networkAdId, and that adShowFailed carries sceneAlias, code and errMsg. It should check that medSource is "Max" and that adTypeAlias and adType match AdType.fromType for the configured type. On the show side, it should assert onShown(true) after hide, onShown(false) from display failure and both guard branches, and that the delayed branch schedules through postDelayed only when adLoading is positive and the loading dialog is enabled.